The save test that abandons a game through the menu confirms that a new game began by checking that the seed changed. A fresh game could get the same seed by chance, failing the test for no reason. The check should depend only on the game actually being fresh.

Right now the test sets wins and streak on the matching `PlayerStats` and saves `v.game.seed`. It then opens menu row 5, picks toolbar entry 5 and runs for 2f. It asserts one loss, a streak of -1, and a seed that differs from the saved one. The loss and streak checks are sound. The seed check is not: it assumes every new deal gets a different seed, which a random seed does not promise. It also ties the test to how seeds are chosen, not to what the user sees, which is a new game in a clean state.

I'll assert `v.game.moveCount` equals 0 after the run. That only proves something if the abandoned game had moves before the menu action, so I still need to look at the earlier setup. If it makes no moves, the test has to play one first. I considered `assertNotSame` on the game object, but the game may be reset in place, so that is unclear. Once the seed local goes, the `assertNotEquals` import is unused and goes too.